The frame rules test carries a lot of private scaffolding: its own list adapter, its own pointer-property and coordinate builders, and a hand-built pointer-up event. It only needs these because the shared touch helper always lifts the last pointer, while the test needs the first finger to lift. The shared pinch gesture has a similar mismatch: after a pointer-up it ends on the first finger's position. I want the shared helper to model "a pointer goes down last and up first" so the test can use it directly, with a stock adapter, and without changing what it checks.

The test wraps its five letters in a private `Items` adapter. Its ids are its positions, and it hands back bare views. To empty the list, the test clears the backing list and calls `notifyDataSetChanged` on the wrapper. In the pointer test, the moment where the first finger lifts is written out by hand. It uses `MotionEvent.obtain` with `ACTION_POINTER_UP` and no pointer index shifted in, so index 0 goes up, plus the `props` and `coords` helpers that exist only for that event. Every other event in that test already goes through the shared `touch` helper.

The cause is in the shared `touch` helper. It ORs `(n - 1)` into the action for both `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, so a pointer-up always lifts the last pointer. That matches how a second finger comes down, but not the case this test checks: the first finger leaves and the second one takes over without a jump. The pinch helper shows the same mismatch. It lifts the last pointer and then sends `ACTION_UP` at `a2`, the first finger's position.

I could add a pointer-index parameter to `touch`. I'd rather make the helper say "down last, up first" and shift the index only for `ACTION_POINTER_DOWN`, so a pointer-up lifts index 0. That covers the case the tests actually need, keeps the signature the same, and lets me drop the hand-built event with its two builders. The pinch helper then has to finish with `ACTION_UP` at `b2`, because the second finger is the one left down. Any other callers that pass `ACTION_POINTER_UP` still need a look, because their lifted finger changes from last to first.

For the adapter, a plain `ArrayAdapter` over `simple_list_item_1` does what `Items` did where it matters. `getItemId` returns the position, ids are not stable, and `clear()` notifies observers by default, so a separate notify call is no longer needed. It inflates real rows instead of blank views. That probably doesn't affect the sectioned cell labels the test reads, but I should confirm `cells` doesn't rely on the view type. The backing list must be a mutable `ArrayList`, not a bare `Arrays.asList`, or `clear()` would throw. Once `Items` is gone, the `ViewGroup` and `BaseAdapter` imports go too.

The test should keep pinning the same behaviour. Sections sort into "A 0 1 B 2 3 4 ", and the count drops to 0 after the wrapped adapter is cleared. After the pointer-up at (15, 12) and (65, 42), the tracker holds one pointer, the leader is at x 65, and the move delta is zero. After the final up at (65, 42), no pointers remain. If the helper still lifted the last pointer, the x 65 assertion would fail, so that check now guards the helper's new convention as well.